The My Downloads fragment creates its view binding through a delegate in inflate mode, but the generated binding offers only a single-argument inflate. The standard inflate taking a parent and an attach flag is missing, so the screen probably cannot build its view and fails to open. The screen should inflate normally.

FragmentMyDownloadsBinding today has one static inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null parent, false for attach, and a null component. It also fetches a default DataBindingComponent that it never uses. MyDownloadsFragment declares its binding with viewBinding(CreateMethod.INFLATE). Delegates of this kind probably look up the three-argument inflate(LayoutInflater, ViewGroup, boolean) by reflection. Since that overload does not exist, creating the binding most likely fails when the fragment first reads viewBinding in onCreateView.

I could switch the fragment to inflate by hand, but the delegate form is what it already uses, so I'll add the missing overload instead. It forwards root and attachToRoot straight to inflateInternal, which needs the android.view.ViewGroup import. Root may be null and attach false, which should behave like the existing method. A test should check that the fragment's onCreateView returns a non-null root. It should also check that the view is not added to the parent when attachToRoot is false.